The Compose lambda classes in app.ui2, and other classes across the app, still refer to Unit through an unclear local package (lang.Unit, V3.Unit and similar) and return its odd `a` field. They should use the standard kotlin.Unit and its INSTANCE singleton. That way the code reads and links like ordinary Kotlin-interop Java and matches the real runtime.

DialogContentLambda dispatches on a kind through a switch. Case 0 renders WhatsChangedDialog, case 1 renders SettingsNavigationRow, and the default branch renders showGroupingActionRow. Every branch returns `lang.Unit.a`. The same pattern runs through DownloadRowLambda, NegatedToggleAction, IntArgLambda, SelectionCallback and others, each of which imports Unit from some non-standard package. Some of them also import function, lambda and coroutine types from unclear packages such as i4, j4 and Z3. Because of this, the return value is not the kotlin.Unit singleton that callers on the Kotlin side probably compare against or rely on.

In this file I only swap the import to kotlin.Unit and replace every `Unit.a` with `Unit.INSTANCE`. I keep the switch, the flag handling and the calls exactly as they are. The rest of the set needs the same treatment, and where a file imports Function2/4, Lambda, SuspendLambda or Continuation, those move to their kotlin packages in the same pass. Afterwards I still need to check that nothing else in the project references `lang.Unit` or `.a`, and that the SuspendFunction2 and ClickAction interfaces still compile. A test should assert that each branch of invoke returns `kotlin.Unit.INSTANCE`, checked by identity.